In the ad-completion callback on the main screen, every action branch reads the `MainActivity.returnedFromDrawer` flag into a local and then never uses it. This is dead code that misleads readers into thinking the flag affects navigation. Remove it so each branch shows only what it actually does.

In `MainAdCallback`, the switch on `action` has five branches. Cases 0 through 3 call `openImportVideo`, `openSavedVideos`, start `DrawerActivity`, and call `openRecordVideo`. The default branch calls `openCompressVideo`. Each branch first assigns `MainActivity.returnedFromDrawer` to a local named `returned`, and nothing reads it. Reading a static boolean has no side effect, so dropping these locals leaves each branch's navigation unchanged, and it still returns null. I'm deleting the locals rather than wiring the flag into the branching. Nothing here shows what a "returned from drawer" check should do, and inventing behaviour would be riskier than removing noise.

The flag itself may still be used elsewhere, probably in `MainActivity` around the drawer round trip. I need to check before deciding whether it can go too. That cleanup is separate from this one. A test should pin down that each action value, including an unmatched one, still triggers its same target.